Several Robolectric screen tests copy the same six-step setup to reach the full player: play "Lighthouse Song", tap the mini player's title, start PlayerActivity, and wait for the title to appear. I want that setup defined once so every player-related test opens the player the same way and stays in step when it changes.

In ShareScreensTest, and in the lyrics, player and player-controls tests, each test plays an album track with playAlbumTrack. It then touches the mini player's titleMarquee, idles the main looper, takes the started PlayerActivity, and asserts that bridge.until sees "Lighthouse Song" in the decor view's texts. Some copies pass the screen texts as the assertion message and some, like the share test, do not. So a failure reads differently depending on the test.

I'll put one helper next to playAlbumTrack in the shared test utilities. It returns the SessionBridge and PlayerActivity as a pair, so callers can destructure both. The title defaults to "Lighthouse Song" but stays a parameter. It always reports the on-screen texts when the wait fails. That file needs a PlayerActivity import. Each caller keeps only what comes after the player opens, such as finding the ShareFragment by tag. This is a refactor, so behaviour should stay the same. The tests passing unchanged is the check.